The image-count limit of nine is typed as a bare literal in many places: the publish adapters, the picker and bucket screens, and the case-photo dialog. The single-photo limit for the medicine and insulin screens is also a literal. If the limit ever changes, every copy has to be found and kept in step. The limits should each be defined once and shared.

In ImagePublishNewAdapter, the add cell's click handler refuses once data.size() equals 9 and shows the "图片数量已到达上限" toast. Otherwise it passes 9 - getCount() + 1 to addPhotoDlg.setMaxImgSize as the number of slots left. The same 9 shows up as the getIntExtra default for "can_add_image_size" in the chooser and bucket activities. It is also the cap in ImagePublishAdapter.getCount and its click check, and the value MyCasesActivity gives its dialog. Nothing ties these copies together, so a change to one could quietly disagree with the others. I'll put the value in the shared Constants class as MAX_IMAGE_SIZE and replace each literal with it. Each of these files gets the import. The medicine and insulin fragments pass 1, which is a different limit and not a special case of the general one, so it gets its own MAX_IMAGE_SIZE_MEDICINE.

Behaviour must not change, so both constants must equal 9 and 1. The exact-equality check in this adapter stays as it is; I'm not widening it to >= here. A test should confirm that three images still give a remaining size of 6. It should also confirm the toast appears at exactly nine images and the chooser defaults to nine.